RealmChatMessage exposes its amplitudes through a raw RealmList in the realmGet$amplitudes and realmSet$amplitudes accessors. The public getter then narrows that to RealmList<IntObject> without any check, and comments are needed to explain the mismatch. The accessors should carry the IntObject element type so the amplitude list is type-checked throughout, with no unchecked narrowing or raw-type warnings.

Today realmGet$amplitudes returns a raw RealmList, and realmSet$amplitudes takes one. The comments say this raw form matches the proxy interface signature. getAmplitudes returns RealmList<IntObject> by calling the raw getter, so the compiler accepts an unchecked conversion. A comment is there to excuse that. I want to give both accessors the RealmList<IntObject> type so the field, getter and setter all agree, and then drop both apologetic comments.

The catch is that these methods override the proxy interface, RealmChatMessageRealmProxyInterface. Whether that interface uses the raw or the parameterised type still needs a look. With a raw interface, an override that returns RealmList<IntObject> is allowed. The parameter type of realmSet$amplitudes is different, though: a RealmList<IntObject> parameter does not override a raw RealmList parameter, so the interface probably has to declare the generic types as well. I'll tidy the related callers at the same time. That means the IntObject.tempIntObjectsToIntObjects rename and replacing the literal type and status strings in the mapper with constants. A quick test should round-trip a list of IntObject through setAmplitudes and getAmplitudes.